The Pushover client in MainActivity always talks to Pushover's fixed public address, so the app cannot be pointed at another compatible server, such as a relay or test endpoint. It should take the address from app settings, like the other senders now do, and otherwise keep Pushover's.

Right now the lazy pushoverService in MainActivity builds its Retrofit client with a hard-coded base URL. The repository now reads the Pushover token and user from app_prefs, and the e-mail and Telegram senders read their servers from there too, so Pushover is the one destination still fixed in code. I want to read a pushover_base_url string from the same app_prefs file. I fall back to the current Pushover address when it is missing or blank, so existing installs behave as before. I keep this inside the lazy block, which means the value is read once, the first time the service is used. A later change to the setting probably takes effect only after the activity is recreated.

One edge case: Retrofit's baseUrl rejects a URL that does not end in a slash, and it rejects a malformed URL. A user-supplied value like that would make the lazy initializer throw. I still need to decide whether to normalise the value or validate it where the setting is entered. I also need to check which screen writes this key. A test should confirm that an empty or blank setting gives the default host, and that a custom value is used as given.